When I change the save folder in the app settings and moving the existing files fails, the app still switches the saved path to the new folder. Some files are left behind in the old one, and a missing file gives no message at all. A failed move should keep the old path and tell the user.

In AppConfigActivity, the save-path change moves files inside a try block. On FileNotFoundException it only prints the stack trace. On IOException it prints the trace and shows the setting_menu_error_IO toast. In both cases execution then falls through to mSdCardLabel.setText(new_Path) and setPreferencesKey("save_path", new_Path). So the stored path points at the new folder while files may still sit in the old one, and the comment there already admits this. The fix is to show the same IO error toast in the FileNotFoundException branch and to return from both catch branches, so the label and preference keep the old path.

Rolling back the files that were already moved would be heavier. That is left out, so a partial move may still leave some files in the new folder while the path stays old. That edge probably needs a look. A test should force each exception and check that save_path is unchanged, the label is not updated and the toast appears.